When editing an existing payment record on the order money screen, the saved payment stage is lost or wrong. The stage field displays correctly, but on submit the stage is either sent as stage 1 or left out, depending on the payment method field. Resubmitting an edited payment should keep its stage unless the user changes it.

When an existing payment loads with a non-zero stage, the code writes the stage label into paymentStageText but never updates selectedPaymentStage. That field probably keeps its initial value, so unless the user reopens the stage picker, submit sends selectedPaymentStage+1 for the wrong stage. The submit code has a second bug. It decides whether to send "stage" by checking whether paymentMethodText is empty instead of paymentStageText. So an empty stage can still send a value, and a chosen stage is dropped whenever no payment method is set.

My fix is to set selectedPaymentStage to payment.stage minus one when the label is filled in, matching the +1 on submit, and to make the emptiness check read paymentStageText. A stage of 0 stays empty, because that branch is skipped. One thing still needs a look: the picker probably uses the same zero-based index as the +1 mapping. Tests should check that an edited payment with stage N resubmits N, that no stage sends an empty value, and that an empty payment method does not suppress the stage.